The activities built on the shared list and activity base classes no longer agree on what the lifecycle and paging hooks are called. The wrong-book chapter screen, the chapter list, the wrong-subject list and the computerized-exercise screen each override the same steps under different names and import the result callback from different packages. The wrong-book screen should follow the same hook names and callback type as its sibling screens, so it builds against the base classes and behaves as before. It should still load the chapter list, keep its items when a response has no list, and show the network error when offline.

WrongBookActivity extends BaseExpandableListViewActivity. It overrides getTotalCount and appendChapters for paging, initData and initViews for setup, setupListView for the child divider, and onRefreshData, which only calls super. It imports ResultCallback from base, calls presenter.loadChapters, and calls showNoNetwork when offline. ChapterListActivity, which extends the same base, overrides the same slots as getTotal/addData and initTopBar. WrongSubjectListActivity and ComputerizedExerciseActivity use other names again. With every subclass using its own names, the @Override annotations cannot all match one base class, so the base classes and their subclasses have to settle on one vocabulary.

The sibling activities are moving to parseTotal, fillItems, initParams, initView, setViewInfo and setData, with ResultCallback taken from app.mvp. The cleanest fix is to rename WrongBookActivity's overrides to those names. Keeping local aliases would leave @Override pointing at methods that no longer exist. I also switch the offline branch to showNetworkError, which ChapterListActivity and the others already call. The presenter call becomes loadChapterPage on ChapterPagePresenter. I still need to check that the presenter really exposes that name with the same (userId, subjectId, callback) arguments.

Apart from the presenter call and the offline call, the method bodies stay as they are. parseTotal still returns 0. loadPage still ignores page and count and makes no request without a network. fillItems keeps its null guard, so a response with a null list adds nothing. ChapterListActivity's version still has no guard, and I leave that alone. Because each hook keeps @Override, the compiler will reject any name that does not match the base class. Beyond that, a test should check three things: the offline path shows the network error and makes no request; a null list leaves mItems unchanged; and the intent extras subjectId and subjectName are still read during parameter setup, before the top bar title is set.